The click listeners reference view and navigation IDs through `R.ViewIds.*`. One example is the step-3 registration handler that switches the user to student and clears the professional checkboxes and fields. Every other place, and the generated resource class, uses the standard `R.id.*` lookups. This mismatch is probably what stops these listeners from compiling, or at least makes them inconsistent with the rest of the project. The wanted outcome is that every view and navigation ID lookup in these handlers goes through the standard `R.id` namespace, with behaviour unchanged. Switching to student still unchecks and re-enables the professional checkboxes, empties the professional fields and clears the matching model values.

The student branch of this click handler does three things. It sets the user type on `RegisterStep3ViewModel` to "student". It then loops over five `AppCompatCheckBox` views (pharmacist, pharmacy owner, pharmacy manager, pharmacy assistant, currently unemployed), unchecking and re-enabling each. Finally it blanks the company-name `AutoCompleteTextView`, the position, business-nature, country, province and city `TextInputEditText` fields, and the matching model values. Every view is fetched through `findViewByIdCached` using a constant from `R.ViewIds`. The naming is unclear. Android's generated resource class exposes view IDs as `R.id`, and the `R.string`, `R.drawable` and `R.menu` references in nearby listeners already follow that convention.

The fix is to point each lookup at `R.id` with the same field names. I considered two alternatives. One is a shim class named `ViewIds` that forwards to `R.id`. The other is to keep the odd namespace and change the resource generation to match. Both keep a nonstandard path alive for no benefit. The field names such as `cb_pharmacist`, `actv_company_name` and `tiet_professional_city` should already exist as IDs in the layout, so renaming the qualifier is enough. I still need to check that each one is really declared, because a name that exists only under the old namespace would fail to resolve.

This is not confined to one file. The professional branch in `SecondaryClickListener` uses the same pattern for the student fields. `ProfileClickListener` uses it for the notification navigation destination, the dialog close button and the school dropdown. The discussion-post listeners use it for the anonymous checkbox, name, profile image and photo views. `ClickDispatcher` uses it for the main ViewPager, the options button and the upload dialog close button. All of these need the same treatment together, and I should search the project for any remaining `R.ViewIds` so nothing is left half converted. One reference, `notification_fragment`, is a navigation destination rather than a view. It probably also lives under `R.id`, but I should confirm that in the nav graph.

The edge cases are about keeping behaviour stable. The casts to `AppCompatCheckBox`, `AutoCompleteTextView` and `TextInputEditText` stay as they are. If an ID resolved to a different view type, the cast would fail at runtime rather than at build time, so the types need to line up with the layout. The view-model clearing that follows the field resets is not part of this fix.

For tests, the main proof is that the module compiles. Beyond that, a UI or Robolectric test on the step-3 registration screen should pin the behaviour down. It should select professional, check a box and fill the company and location fields, then switch to student. It should then assert that all five checkboxes are unchecked and enabled, that the professional text fields are empty, and that the view model's company name and country are empty. A mirror test for switching to professional should cover the student fields.